ActivityTracker and many other app classes run their parameter null checks through p91.j, an unclearly named helper in the Google ads SDK's internal package. Our lifecycle, adapter, repository and logging code should not depend on an ads library's internal class for something this basic. The name says nothing to a reader, and an ads SDK update could rename or drop it and break unrelated code. The wanted outcome: the same fail-fast checks on the same parameters with the same names, backed by the standard Kotlin null-check helper, with no ads-internal import left in these classes.

Today every callback in ActivityTracker starts with p91.j(activity, "p0"), and onActivitySaveInstanceState also checks outState as "p1". After that check, the callbacks log the activity's class name, or in onActivityStarted and onActivityStopped they increment or decrement activeCount, except onActivitySaveInstanceState, which does nothing beyond its checks. The checks do real work, but the only link between this class and the ads package is that import. From the call sites it probably throws on null and names the parameter, but the name gives no clue, and tying lifecycle tracking to an internal ads type is fragile.

The clean choice is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It is the standard helper for exactly this check, it takes the same value-and-name pair, and the Kotlin runtime probably already sits on the classpath, which I still need to confirm. I could write plain if-null-throw blocks or use Objects.requireNonNull. But the same pattern repeats across TagIterator, RotationSlot, the pager adapters, PeriodicWorkRequest, LoadingDialog, BadgeAnchor, StepRepository, NamedThreadFactory, HomeHeaderViewHolder, OfferItemBinding, TrackerLog and more. A direct one-for-one swap keeps the argument names, the order and the placement, so the risk stays low and the edit is easy to review. I keep "p0" and "p1" unchanged so any error message reads as before.

The exact exception type and message may not match what p91.j produced. That needs a look, in case anything catches a specific type. In PeriodicWorkRequest, a null builder already fails in the super call, so the check there changes nothing in practice. In FriendPagerAdapter the check stays before super(fragment), as it is now. Some comments still mention p91.j, for example in StepRepository. They need a review so they don't point at a helper the code no longer uses. I should also search the wider project for any p91 imports that remain.

Tests should pin down two things. First, a null activity passed to any ActivityTracker callback fails fast, and onActivitySaveInstanceState also rejects a null outState. Second, with valid arguments behaviour is unchanged: each onActivityStarted raises activeCount by one and each onActivityStopped lowers it by one, so matched pairs return it to its starting value.